ResponseBodyTypeAdapter is out of step with the other generated Gson adapters. It still declares itself against the old adapter marker interface and takes the old field-name reader and writer types. It also resolves the nested ResponseEvent adapter through its own lookup helper. The sibling adapters are moving to one shared set of reader, writer, marker and adapter-lookup types. Until this adapter follows, it no longer fits alongside them and probably cannot be built or wired in the same way. Its JSON output and input must not change.

Today the adapter keeps a Gson instance, a FieldNameReader and a FieldNameWriter. On write, it emits the event under name id 268 only when body.event is not the body itself, using an adapter from RuntimeAdapters.adapterFor. Everything else goes to toJsonBody$null, with the writer cast to dzo. On read, it loops over ids from readFieldId, peeks for JSON null, and treats id 314 as the event. Any other id goes to the generated field reader. The adapter implements GeneratedAdapter. The other adapters are switching to a common contract: a reader type whose id method is getDrawableState (an unclear name, but it is the shared one), a NameWriter with writeName, GeneratedTypeAdapter as the marker, and AdapterResolver.resolve for nested adapters.

I could keep a local shim that wraps the old types. I won't, because the adapters used different lookup helpers (RuntimeAdapters.adapterFor, RuntimeTypeAdapters.forValue, AdapterLookup.getClassAdapter), and the point is to stop that drift. So I change the field types, constructor parameters and local variable types, and swap each call one-for-one. The ids 268 and 314 and the body.event != body check stay exactly as they are.

A few things still need a look. The cast of the writer to dzo for toJsonBody$null now applies to a NameWriter, so I should check that this cast still holds. Some siblings import the new types from package o, so this file probably needs the same imports. Whatever code constructs this adapter must pass the new reader and writer types.

A test should round-trip a ResponseBodyData and pin down three things. The event is written under id 268 and skipped when it is the body itself. Id 314 on read fills the event. A null event is consumed without reaching the ResponseEvent adapter.